The thumbnail strip in the preview pager relies on opaque helpers: `a_2.a` for dimensions, `H4951928d` for strings, and a listener typed as a generated anonymous class. This makes it hard to read and hard to test. It should use readable, named APIs while keeping thumbnail sizing, corner radius and tap behaviour the same.

`ThumbnailViewHolder` computes its corner radius with `a_2.a(context, H4951928d._se_v1("").intern(), 1, smallRadius)` and then converts it with `.toInt().toFloat()`. That helper is presumably the dimension converter, but its name says nothing, and the same call shape appears in `ThumbnailAdapter` and `ThumbnailListView`. I'll switch every call site to `ElneTiaDimens.dimension` and `StringDecoder._se_v1`. I'll keep the arguments exactly as they are: the unit of 1, the empty string and the theme's `smallRadius`. That way the pixel results don't move, and the int-then-float rounding stays. Renaming only part of the files would leave mixed references, so the holder, adapter and list view all change together.

Elsewhere in the strip, I'll replace the generated listener type with a plain interface and swap the cryptic layout manager and Glide calls for their public equivalents, such as `centerCrop`. A Robolectric test should pin two things. First, a list view built with a fake listener binds items. Second, taps on a thumbnail reach the right callback, and delete taps reach theirs.